The owner provider that hands out view-model stores, creation extras and factories for navigation back-stack entries still asks the entry for its factory through a method named `e()`, whose meaning is unclear and which is not how the lifecycle API names it. The factory cases should read the entry's standard default view-model provider factory, like the neighbouring cases already read `viewModelStore` and `defaultViewModelCreationExtras`. That keeps the provider readable and buildable against the normal navigation and lifecycle libraries. What each index returns, and when it fails, must not change.

`NavOwnerProvider.invoke()` switches on `caseIndex` and casts the lazy owner to either `NavBackStackEntry` or `ViewModelStoreOwner`. The store cases use `viewModelStore` and the extras cases use `defaultViewModelCreationExtras`. The factory cases I can see are 0, 7, 12, 22 and 25, and each calls `e()` on the cast entry. Nothing says what `e()` is. The only sensible reading, given the pattern of store, extras, factory around it, is that it returns the entry's default `ViewModelProvider.Factory`. Before relying on that I still need to confirm it against `NavBackStackEntry`.

`NavBackStackEntry` implements `HasDefaultViewModelProviderFactory`, so `defaultViewModelProviderFactory` is available directly on the cast value. It is the same API the related providers are moving to. The fragment provider now calls `requireActivity().defaultViewModelProviderFactory`, and the new registration base overrides `defaultViewModelProviderFactory` so the Hilt factory becomes the default. Using the property keeps all three consistent.

The code offers another model. The `ViewModelStoreOwner` extras cases do a safe cast to `HasDefaultViewModelProviderFactory` and fall back to `CreationExtras.Empty`, so I could copy that shape for the factory. I'm not doing that. The comment says the `NavBackStackEntry` cases throw `ClassCastException` when the lazy owner resolves to another type, and a soft fallback would quietly change that. There is also no natural empty factory to fall back to. So I keep the hard `as NavBackStackEntry` cast and only change the member I read. The factory cases stay as strict as before, and the other cases are untouched.

Edge cases are narrow. Accessing `owner.value` still resolves the lazy owner, so timing is unchanged. A non-entry owner still fails at the cast, before any property is read. If the entry's factory is built from its lifecycle or arguments, reading the property should behave the same as the old call, assuming `e()` was simply its getter. I'll also search the rest of the `when` beyond these ranges for any other `e()` calls, and check the other files in the module for leftover calls of the same kind.

A test should build a real or fake `NavBackStackEntry` owner and assert that indices 0, 7, 12, 22 and 25 return the entry's `defaultViewModelProviderFactory`. It should pass an owner that is not an entry and expect `ClassCastException` for those indices. It should also spot-check a store index and an extras index, including the `CreationExtras.Empty` fallback for a plain `ViewModelStoreOwner`, so the surrounding behaviour stays pinned.